The paid bookings list under My Payments shows only the first page of bookings, because scrolling down never loads any more. Also, the "no bookings" message disappears after any successful response, even when it returns no bookings. That leaves a blank screen. Paid bookings should load page by page as the user scrolls, and the empty message should stay until at least one booking is listed.

PaidBookingsFragment implements AbsListView.OnScrollListener, but it never registers itself on the ListView. Its onScroll therefore never runs and only page 1 is ever fetched. The fix is to register the fragment as the scroll listener right after setting the adapter. I am not switching to a separate scroll-listener object like BookingsFragment's BookingsScrollListener, because the fragment already carries its own onScroll logic. The second problem is that the fetch callback calls hideEmptyListMsg unconditionally after a successful response. An empty result then hides the message and leaves nothing on screen.

The callback should hide the message only when mListAdapter is not empty after the new bookings are added. BookingsFragment has the same unconditional hide and needs the same guard, plus a corrected comment there. Tests should check that the empty message shows with no paid bookings, and that with 11 paid bookings the list starts at 10 rows and reaches 11 after scrolling to the end.